Version checks throughout the Android app compare Build.VERSION.SDK_INT against bare numbers such as 18. Readers must recall which release each number means, and it is easy to misread. These checks should name the Android release they gate, with no change in behaviour.

In ShareAppPopWindow, the setup code checks SDK_INT >= 18 and then adds the dim drawable to the parent's overlay with a transparent popup background. On older versions it uses the popup's half-transparent background instead. clearOverlay repeats the same test before it calls getOverlay().clear(). The comment explains that 18 is where ViewOverlay arrives, but the literal itself says nothing. I am swapping in Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for 18. The >= comparison stays, so the behaviour on every device is the same.

Keeping the add check and the clear check identical matters, because clearing should only happen where adding did. Both checks therefore get the same constant. Similar popups like CheckInAwardPopWindow, ItemPopWindow and InviteRoomPopupWindow get the same edit. So do other literal checks elsewhere, for example 21 becomes LOLLIPOP and 26 becomes O. No test should change: the constants are compile-time equal to the literals they replace.